The reverse-binding listeners in the gift card screens and the spinner binding helpers use an unclear local type, `td`, with a method `a()`. They should use the standard data binding listener type, so the two-way binding code reads clearly and fits the library's expected contract.

Today `amountTextListener` in RedeemGiftCardBindingImpl is an anonymous `td` whose `a()` reads the text from `codeInput` through `e0.e.V`. It passes that text to `viewModel` when one is set. `cardNoWatcher` and `pinWatcher` in GiftCardBinding follow the same pattern, and `bindSpinnerData` and `bindCountryCodeSpinnerData` in BindingAdapters take a `td` and call `a()`. The name `td` says nothing about its purpose. It plays the role of androidx.databinding's InverseBindingListener with its `onChange()`. So I retype each listener as InverseBindingListener, rename the override to `onChange`, and switch the callers over. I keep the bodies, including the null check on the view model. An adapter wrapping `td` would keep the unclear type around, so I don't add one.

The spinner helpers keep their early return when the selection equals the bound value. Every other reference to `td` needs a look so the `a()` calls don't break. A test should check that typing in `codeInput` updates the view model, and that nothing happens when no view model is set.